The test that clicks the unconnected-network banner and then the "start check" button in NetConnToServerFailActivity can trip over click-sound handling. That handling depends on a live-room service the test never registers. The test should exercise navigation only, with the clicks kept silent the way the app marks its silent views.

Right now the test builds an UnConnectView, sets STATE_UNCONNECTED, and calls performClick. It then launches NetConnToServerFailActivity from the started intent and clicks tv_start_check. According to the comment I'm writing, a click plays a sound only where the live room's service, registered at startup, allows it. A bare Robolectric host activity probably never registers that service, so the click path can misbehave before navigation runs. The cause is probably the per-view sound lookup, which still needs a look to confirm.

I'd rather not stub or register the live-room service in the test. Instead I tag both views with R.id.tag_view_music set to "A0", the value the program itself uses for silent views. That keeps the test on the production path. Both clicks need the tag because each hits the sound handling. The assertions stay the same: the banner opens NetConnToServerFailActivity, and the start-check click starts UserDiagnosisActivity and finishes the screen.